On the category details chart screen, a report that comes back with transactions but no category makes the screen request the report again. It does so every time, so a category-less result can loop forever, hammering the data source and never settling. It should retry only once. Separately, after the user changes the "predicted" option and returns to this screen, the reload does not reliably use the new choice.

When the report result arrives with a non-empty list, the activity sets the adapter items. It then calls setupChart if categoryData.category is set; otherwise it calls loadReport again. Nothing stops that second call from returning another result without a category, which triggers yet another loadReport, and so on without end. I want a boolean field that records whether a reload was already attempted. The null-category branch reloads only when that flag is false, and it sets the flag before reloading. The successful branch resets the flag, so a later missing-category result can retry once again. I considered a counter, but one retry is all the comment intends, so a flag is enough. If the retry also lacks a category, the list still shows but the chart stays unset. Probably that is acceptable.

In onActivityResult, the new predicted value is saved but the in-memory predicted field is left stale. loadReport probably reads that field, so I assign it before calling savePredicted. A test should check that a persistent null-category result triggers exactly one reload. It should also check that the reload after returning from the activity uses the updated predicted value.